The add cold storage dialog has several crash and correctness problems. Tapping the recorded video chip to play it back fails on newer Android versions because a raw file path is handed to another app. Saving can still go through when a GPS fix has arrived but no map marker position exists yet. A location fix that arrives before the map is ready crashes the dialog. Leaving the dialog while a save is in progress crashes it too. The dialog should play the video, refuse to save without a marker position, and not crash in any of these cases.

Right now the video chip listener builds an ACTION_VIEW intent with Uri.parse on the chip's tag, which holds a local file path. On recent Android releases, passing a file: URI across app boundaries fails, so the player never opens. The fix is to wrap the path in a File, get a content URI from FileProvider using the authority "${packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Someone still needs to check that a provider with exactly that authority is declared in the manifest and that its paths XML covers the folder the video is written to. If either is missing, getUriForFile throws. The android.net.Uri import is no longer needed.

In validation, the branch that blocks saving only checks location == null. The save, however, uses projectLocation, the marker position set in the location listener or by dragging. A fix can arrive before the marker is placed, and that is more likely after the guard below. So I block the save when either value is null, using the same error_msg_location toast.

In currentLocation, the first fix calls mMap.moveCamera right away. If the fix arrives before the map callback has assigned mMap, the lateinit access throws. I add this@AddColdStorageFragment::mMap.isInitialized to the guard. A fix that arrives too early is then skipped and location stays null, so the next fix after the map is ready still counts as the first one. Because location is set before the coroutine starts, fixes after that skip the block, as they do now. I could instead queue the early fix, but waiting for the next one is simpler and costs only a moment.

The save coroutine runs in GlobalScope on Main. After saveColdInLocal returns, it calls requireContext() and dismiss(). If the user has already closed the dialog, requireContext() throws. I capture the application context before launching, use it for the toast and getString, and call dismiss only when isAdded is true. Moving to a lifecycle scope is another option, but that could cancel a save that is in progress, so I keep GlobalScope. Tests should cover: the video chip opens with a content URI and the read grant; saving is rejected when projectLocation is null; a fix before map init does not crash; and dismissing during a save neither crashes nor loses the toast.